Many older screens still extend VCCommandActivity and call the API of the former base class. They send old com.android.core commands on a thread and handle replies in their own Handler. They read `res` and `mTracker`. They also call the four-argument customizeActionBar that puts the logo in the middle of the bar. The current base class has none of these, so those screens do not compile against it. The base activity should offer that older API again, in the same form VCCommandMapActivity uses, so these screens build and behave as they did without being rewritten one by one.

VCCommandActivity today sets up the toolbar, the progress dialog, languageCode and the updating-offers message. It also offers the three-argument customizeActionBar(showArrowLeft, showTitle, titleResourceId) and applyStatusBarInsets. Screens like ActTelephone, ActDealVenue and ActCompetitionThanks were written against an older base. They expect a `handler` field that the screen fills by overriding createHandler(). They expect executeCommandInThread and executeCommandInThreadNoDialog for running com.android.core Command objects. They also expect `res`, a public `mTracker` (GoogleAnalytics Tracker), and a four-argument customizeActionBar with a leading showLogo flag. These screens are being moved off ActionBarSherlock and onto other renamed APIs at the same time, and the missing base members are what keeps them from compiling.

I could port every screen to the newer request path. That is a lot of code to touch, and the behavior would drift. VCCommandMapActivity already carries this older API, so I follow its shape. I add createHandler() returning null by default, so screens that send no old commands override nothing. createHandlerIfNeeded() builds the handler only when handler is null. executeCommandInThread shows the progress dialog and then delegates. executeCommandInThreadNoDialog rebuilds the handler every time and passes the command, loadData, handler, handlerDialog, the application, the server URL from ApplicationContext and Settings.token to ExecuteCommand.executeCommandInThread. Rebuilding on each send matches how the old screens expect a fresh handler per command, and it costs little. `res` and `mTracker` get set in init(), next to the existing message lookup. That way they are ready before a subclass uses them, provided init() runs early in onCreate, which I still need to confirm. The tracker id comes from R.string.ga_trackingId, which must exist.

The four-argument customizeActionBar delegates to the existing three-argument form. When showLogo is set and there is a support action bar, it then installs an ImageView showing R.drawable.vc_logo as a centered custom view, with ActionBar.LayoutParams and Gravity.CENTER. A titleResourceId of 0 means no title, which the three-argument version already handles. I check getSupportActionBar() for null because some layouts may not set a toolbar as the support action bar.

The side-menu base, VCCommandActivitySlider, gets the matching pieces for its own subclasses: handler, res and languageCode, the rowCoupons/rowDeals/rowHistory views, and a toggle click listener. Its customizeActionBar overloads take showLogo but ignore it, since that bar has no logo. Command dispatch there also goes through ExecuteCommand. The screens themselves switch to android.view.Menu/MenuItem, getMenuInflater with R.menu, renamed layouts, Settings.user_email and country_code, and BaseUtils.getDeviceBestUDID.

A test should check several things. A subclass that overrides createHandler receives the reply messages after executeCommandInThread, and the progress dialog appears only in the dialog variant. A subclass that does not override it passes a null handler without crashing. Passing showLogo true puts a centered logo custom view on the bar, and false leaves the bar as the three-argument form sets it. `res` and `mTracker` are non-null once onCreate has run.